ServiceClient is a plain concrete class that only holds a context, looper, style cache and similar fields. It gives callers no way to learn which remote service a client binds to, how to start it, or which binder interface it wraps. Each bound-service client should supply these details in a uniform way.

At present ServiceClient is a concrete data holder. Its constructor stores context, looper, intValue, styleCache, pair and fieldType, and nothing else. Code that binds to a remote service therefore has nowhere to ask a client for its start action, its service descriptor, the minimum service version it accepts, whether it is enabled, or how to turn an IBinder into an IInterface. I am making the class abstract and declaring each of these as an abstract method, along with getBatchers returning DrawableBatcher arrays. That way every concrete client must answer them and the compiler reports any client that does not. I am not adding empty default bodies, because a forgotten descriptor or binder wrapper would then fail silently at bind time instead of at build time.

Only getServiceExtras gets a default, an empty Bundle, since most clients probably pass no extras. One consequence is that nothing can construct a ServiceClient directly anymore. Every existing `new ServiceClient(...)` call has to turn into a subclass that implements all six methods, and I still need to check where those calls are. A test should check that a sample subclass reports its descriptor and action as given, returns a non-null empty Bundle from the default getServiceExtras, and keeps the constructor's fields as passed.